The lazy Koin injector classes for MatchesFragment, such as the one for UserLogInUseCase, take constructor arguments and then copy each one into a private property of the same name by hand. This is noisy boilerplate. They should read as idiomatic Kotlin, with the same behaviour.

Right now MatchesFragmentInjectUserLogInUseCase takes callbacks, qualifier and parameters as plain constructor parameters. It then declares three private vals that just copy them. Kotlin's private val constructor properties say the same thing in one place. The visibility stays private, the types stay ComponentCallbacks, Qualifier? and ParametersDefinition?, and invoke still reads the same names. So the lookup from the root scope is unaffected, including the case where the parameters are null. I won't change the scope or the lookup semantics, because this is purely a readability cleanup.

The same pattern appears in the sibling injectors: SignIn, LogOut, GetMatches, ChallengeUs, IsUserLogged, QuickMatch, CreateMatch, ReadFromDeeplink, IsLocalGameAvailable and User. I'll convert them all consistently. The internal ones stay internal. In the User injector I'll also shorten the fully qualified User type to the simple name, which probably needs a matching import. No new tests are needed. Existing injection tests and a compile should confirm nothing moved.